When the favourites list is synced from the server and it holds articles but no word-of-mouth entries, the sync fails: the missing word-of-mouth list is iterated anyway. Also, the article's image URL is saved into the wrong field, so synced article favourites show no picture. Syncing should handle a list with no word-of-mouth, and each article should keep its image and remote id.

Today syncFavours in FavourRepository walks the article beans and calls saveArticleFavour, passing artBean.getImgurl() as the fourth argument and an empty string as the fifth. From the way getImgUrl reads back, the fifth position is probably the image field and the fourth something else, so the URL ends up in the wrong column. The argument order of saveArticleFavour still needs a check before I swap them. The method then loops over getWordOfMouth() with no null guard. A response like {article:[...]} with no wordOfMouth key leaves that list null after Gson parsing, so the loop throws. The articles have already been written by then, but the sync as a whole fails.

The fix is to swap those two arguments and wrap the word-of-mouth loop in a null check, rather than default the field inside FavourListResp. The guard sits where the list is consumed and does not depend on how Gson fills beans. The test parses a small JSON with one article and no word-of-mouth, runs syncFavours, and loads article 9 from FavourLocalRepository. It asserts that the image URL is the one sent and that the remote id is "f9". That covers both the crash and the swapped field.